If the CryptoAES constructor fails partway through setup, it only logs the error and leaves sd half-initialised. A later decrypt or getEncryptMem then runs against that broken object or hits a null pointer. A failed setup should leave nothing half-built, and these calls should fail cleanly instead of crashing.

Right now the constructor wraps its setup in a try/catch, and the catch block does nothing but log through CommonUtils.log. Whatever sd had reached stays assigned, and the Javadoc even says so: "leaving sd as far as setup got". Both decrypt and getEncryptMem call sd.decryptMem or sd.encryptMem with no check. So a failure before sd is assigned gives a NullPointerException later, and a failure after it is assigned runs crypto on a partly configured object. I'll have the catch call sd.destroy() when sd is non-null and then set sd to null, so the object ends in one known state. Both methods will then return null when sd is null. I'm not choosing to rethrow from the constructor, because callers probably don't expect it to throw. I'll also update the Javadoc to match the new behaviour.

Callers of decrypt and getEncryptMem now have to handle a null result. I still need to check that they do. I also need to check the other overridden methods between these two, which may dereference sd as well. Tests should force a failure during setup, then assert that destroy was called on the partial sd and that both methods return null rather than throwing.